Several service-order behaviours misbehave. The "assumidos" listing filters pending orders only after paging, so pages come back short or empty and sorting is unreliable. An order with several invoices in billing appears once per invoice in the billing list. Order numbers are not zero-padded and can collide when two orders are created in the same minute. Updating a team adds members on top of the old ones instead of replacing them.

Right now `findByAssumidos` calls `repository.findAll(pageable)` and then drops pending orders in the loop over `page.getContent()`. Paging happens before filtering, so a request like size=1 sorted by id desc can return nothing when the newest order is pending. I want the database to filter, so I'm adding `findByStatusNotIn` to the repository and passing PENDENTE and REJEITADA. The in-memory check can stay; it is harmless. In the billing listing, the loop over `os.getFaturas()` adds a DTO for every invoice in COBRANCA. A `break` after the first match gives one entry per order.

The order number is built by joining year, month, day, hour and minute with `toString()`. There is no padding, so different dates can give the same string, and two orders created in the same minute always share a number. I'll use `String.format` with two-digit fields, save the order first, and then append the generated id. That makes the number unique without a separate sequence. It relies on the entity still being managed after `save`, so the later `setNumOs` is probably flushed at commit; I should confirm the method runs inside a transaction.

For `updatemembers`, the loop only adds users to `entity.getMembros()`, so earlier members are kept. Clearing the collection first makes the request replace the team. Tests should cover these cases: updating members twice leaves exactly one member, a pending order's number differs from an initiated one's, "assumidos" with size=1 returns the newest non-pending order, and an order with two billing invoices appears only once.